The layout model classes are hard to read and easy to misuse. Their collections are raw lists, so every caller casts. Several names do not match what the parser stores. LayerSet's "frames" are really actions, and its "selected" value is really the transition-out duration handed to the scene. SkinLayer's "dimensions" and offsets are really a position, scale, rotation and alpha, and its "drawables" are modifiers. I want the model to say what it holds, in typed collections, so callers and tests stop casting and guessing.

Right now LayerSet keeps raw List fields named frames and layers plus an int called selected. LayoutLoader has to cast getFrames() to List<Scene>, and it passes getSelected() into LayoutScene where it is treated as a transition-out duration. The tests cast getLayers() entries to LayerGroup. collectSources walks the groups with explicit Iterators and casts each element before delegating to SkinLayer.collectSources. None of this is broken behaviour. The problem is that the names and the missing generics hide the real meaning, and the casts can only fail at runtime.

The fix is a rename plus generics, not a reshaping. In LayerSet, frames becomes actions with addAction and getActions, and selected becomes transitionOutDuration with a matching getter and setter. Both lists become typed as List<Scene> and List<LayerGroup>, and collectSources returns Set<SourceImageId>. I rewrite the collectSources loops as enhanced for loops. They visit the same groups and layers in the same order and still collapse duplicates through the HashSet, so the doc comment stays true. SkinLayer gets the matching treatment: typed children and modifiers, addModifier, and position/scale/rotation/alpha in place of dimensions/offsets. The math inside scaledPosition does not change.

Every caller has to follow the rename. The parser's addDrawable call, the parser's action and selected setters (which probably need a look), and LayoutLoader's loop and LayoutScene argument all change, and the casts go away. The tests should pin down the same parsed values through the new accessors. They should check that getActions() returns both actions in order and that collectSources still returns each shared source once.